The guest/login-failure screen and the error handler that sends users there compare server result codes against bare string literals such as "401" and "503". The same codes are spelled out again in other login code, so a typo or a later change could quietly make the screens disagree about which panels to show. The surrounding code also has small clutter: an explicit array built for a single URL, throwaway temporaries, redundant casts and wrappers, and a loop variable named message1. I want these spots tidied so the codes have one source of truth, with no visible behaviour change for users.

Right now GuestStbActivity decides its panels from ecCode by literal comparison. The extra block is visible when the code equals "401" or the EC10 code, and hidden otherwise, null included. The 503 layout is visible only for "503", and its instruction text is built from an HTML string resource through a temporary Spanned. ErrorHandler repeats the same "401" literal when it decides whether to reset credentials on NoraGo builds. Both classes already lean on LogInUtil for login-code decisions, such as isItNeededShowUserLoginCredentialsFieldsCheck. So the codes belong there, and both files should compare against named values from LogInUtil rather than retyping the digits. I still need to check that LogInUtil has a named value for 503 as well as 401, and define whichever is missing.

While I'm in these files I'll clear the nearby noise. The server check passes new HttpUrl[]{...} to asyncTaskForCheckServerConnection.execute. Execute takes varargs, so I can pass the single URL directly and drop the okhttp3 HttpUrl import. I should confirm the task is declared with HttpUrl as its parameter type so the call still resolves the same way. The 503 Spanned temporary can be inlined. The per-line loop variable message1 becomes line, since it only had that name to avoid clashing with the outer message. The API-level branch between the one- and two-argument fromHtml stays exactly as it is.

In ErrorHandler the same kind of cleanup applies. Long.valueOf around getRemainsLockSeconds can go if that getter already yields a numeric type that assigns to stopTimePeriod. Short-lived String and StringBuilder temporaries can become direct concatenation, keeping the exact order: coloured generic text, then the HTTP code, then the server error code, with no separators. In CatchUpChannelsInteractorImpl the doubled parentheses around the AppTordanor casts can go. None of this should change which branch runs or what text appears.

Tests should pin down the panel logic. A "401" or EC10 code shows the extra block, "503" shows the 503 layout, and null or any other code hides both. The NoraGo reset should still skip a first-attempt 401 unless it is a relogin. A multi-line message should still render line by line, with the same spans as before on both sides of the API 24 split.